Screens call setStatus on the shared status layout with bare numbers like 0, 1, 2 and 4. A reader can't tell which state is content, empty, error or loading without looking up XLayout. The wanted outcome is that every call states its intent by name, with no change in behaviour.

In this fragment, initData puts the status layout into the loading state with setStatus(4). The login-required branch of initView switches it to the error state with setStatus(2), then hides the recycler view. The numbers only have meaning inside XLayout, so a typo like 1 for 2 would compile and quietly show the empty view. XLayout has named status constants, so I'll use XLayout.STATUS_LOADING and XLayout.STATUS_ERROR here. I'll do the same in the other fragments and activities that pass raw numbers. I prefer this over a local enum or per-screen constants, which would duplicate the mapping and could drift.

Each constant must equal the literal it replaces: CONTENT is 0, EMPTY 1, ERROR 2, LOADING 4. I still need to confirm those values in XLayout itself. Files that don't already import XLayout, such as StockDetailHKTenFragment and MarketFundChildFragment, need the import. This fragment probably already has it, but I should check. Nothing else changes, including the binding null check and the retry listeners. A test or quick run should pin that a fresh load shows loading and the logged-out path shows the error view.